In the registration screen, the method that runs after a verification code is sent is called `checkAccount`. That name suggests it validates the phone number. In fact it readies the code field for input, which misleads anyone reading the send-code callback. Rename it so the name matches what it does.

Today `checkAccount` in `RegisterActivity` runs right after the captcha request succeeds, once a non-blank `serie` comes back and the "验证码发送成功" toast is shown. Its own comment says it clears any earlier code and moves focus to the code field, and it enables `phone_code_edit`. Nothing in it checks an account. The Chinese comment above it ("确认手机号成功") and the method name both describe phone confirmation, so the send-code callback reads as if it validates the account before `startCountdown()`.

I am renaming it to `prepareCodeInput`, which states its actual effect, and updating the one call site in the send-code response handler. The body and call order stay the same, so behaviour is unchanged. Any other references to `checkAccount`, elsewhere in the file or in other classes, still need a look, because a missed one would fail to compile. The older comment could also be brought in line with the new name. No new test is needed beyond confirming the build succeeds.